System events are logged through several differently named calls on SysEvent: log, report, a, and logEvent. Some callers also pass a logSource field where others pass eventSource. This makes logging hard to find and keep consistent. Every caller should go through one logging entry point, logEvent, and pass the event source consistently.

In this file, the api version loader reports three failures through SysEvent.log: an unreadable token file (event 970), a read error (936), and a syntax error for a named api (973). Each passes a level, a code, a null source and a message. Elsewhere the same kind of call appears as report, as a, and as logEvent, and a few callers pass network.logSource or n2.logSource rather than eventSource. The plan is to settle on logEvent everywhere, with eventSource in place of logSource. I am not choosing one of the other names because logEvent already has callers (CGate, EventSocketConnector) and says what it does.

This file only needs the method name changed. The arguments, including the null source, and the early returns after the IO errors stay as they are. Other callers are moving to logEvent in the same pass. Whether the old method names on SysEvent can then be dropped still needs a check of the remaining callers. A test should confirm that each of these three error paths still records its event code and message text through logEvent.